Excel date conversion gives dates one day off when the JVM's default time zone is not UTC, because the Excel-to-epoch day offset comes out wrong in some zones. It should be 25569 whatever zone the server runs in. Separately, reading a workbook from a file leaves the file handle open if parsing fails, which leaks descriptors and can lock the file.

DATE_DIFF builds two GregorianCalendar instances in the default zone, one for 1 Jan 1970 and one for day -1 of January 1900 (30 Dec 1899). It divides each millisecond value by MM_OF_ONE_DAY on its own, then subtracts. Local midnight is not a whole multiple of a day in epoch milliseconds unless the zone is UTC. Integer division truncates toward zero, so the 1970 value (small, possibly negative) and the 1899 value (large and negative) each get cut differently. The result can be off by one. The offset in effect in 1899 also probably differs from the 1970 offset in many zones. I will subtract the millisecond values first, divide as a double, and round. That absorbs any sub-day offset difference and gives 25569 in any default zone. Simply forcing UTC on the calendars would also work, but rounding the difference keeps the local-calendar semantics the comment describes.

In getHSSFWorkbook, close() runs only after HSSFWorkbook construction succeeds. An IOException from POIFSFileSystem or HSSFWorkbook skips it. I will move the close into a finally block guarded by a null check and log any close failure the same way. Tests should compute the offset under several default zones, for example east and west of UTC, and expect 25569. Because the value is a static initializer, the test probably has to evaluate the expression itself. A second test should check that a corrupt file returns null without leaving the stream open.